In AccountTest, two tests, myPageOpensEachRowAndLogsOut and pointsShowTheTotalAndTheEntries, start with the same four steps to get alice logged in and onto My page. The copies can drift apart, and any further My-page test would need a third copy. Each test body should instead begin from a single shared setup path so it reads as what it actually checks.

Both tests currently call home(), tap my_account_btn, call logIn("alice", "secret"), and then wait until host.top() is a MyQuavazaActivity. Only after that does each do its own checks: the first asserts the user_name text and opens each row, the second taps 我的积分 and waits for the points total. The duplication is the whole problem. If the login flow or the wait condition changes, both tests have to be edited in step. I'll pull those four steps into a private helper that throws Exception, in the same style as the existing logIn helper, with a short doc comment naming the route it takes from home to My page.

I'm not folding this into a @Before. Other tests in the class, such as registrationLogsInAndOpensMyPage, start from home() and sign in differently, so a shared setup would break them. The helper keeps exactly the same order, the same credentials, and the same waitFor condition, so neither test's behaviour changes. The existing tests passing unchanged is the check. No new test is needed, because this only restructures how the tests set themselves up.